MainVM does not compile. It imports and uses a type called v_2 from androidx.lifecycle, but that package offers no such type. Because of this, the balance LiveData and the balance polling code cannot build, and the main screen's account balance feature cannot ship. The view model should hold and update the balance through the normal observable LiveData type, with the same behaviour as intended.

MainVM declares balanceData as a lazily created holder of List<AccountBalanceItem>. getAccountBalance takes an optional holder of the same kind and writes fetched balances into it. The doc comment says it leaves the previous value untouched on failure and only prints exceptions. All of this is typed as v_2, imported from androidx.lifecycle. That name is unclear and does not resolve to any lifecycle class. The usage is a generic holder that is constructed empty and posted to from a coroutine in viewModelScope, which fits MutableLiveData exactly. So I'll switch the import, the property type, its lazy initializer and the parameter type to MutableLiveData. The logic stays the same.

I'm not adding a wrapper or typealias named v_2. That would keep the confusing name alive. Observers elsewhere, probably in the activity or fragment, need a look to make sure they expect LiveData and not v_2. A test should check that a successful fetch updates balanceData and a failed one keeps the old value.